The TopOn rewarded-video loader carries the vague name RewardVideoAdLoader2, which says nothing about which network it serves and sits confusingly next to RewardVideoAdLoader (the Max one). Give it a name that states it is the TopOn reward loader, so channel routing is readable and harder to mix up.

Today AdLoaderFactory sends the "max_un" channel to RewardVideoAdLoader, "topon_un" to RewardVideoAdLoader2 and "ironsource" to IronSourceRewardLoader. Only the "2" suffix separates the TopOn loader from the Max one, so anyone reading the factory or AdManager's readiness check has to open the class to learn what it is. Its neighbours already name their network (TopOnFullScreenAdLoader, TopOnSplashAdLoader, IronSourceRewardLoader), so I am renaming it TopOnRewardVideoAdLoader to fit that pattern. I am not merging it into RewardVideoAdLoader, because it has its own cache delegate and retry logic.

The rename itself is mechanical: the class and its constructor, the import and return in the factory, the static isVideoReady call in AdManager for "topon_un" type 4, and the instanceof and class references in AdLoadersTest and VideoAndLimitTest. Behaviour stays the same, including TAG and the reporter setup. The existing tests should keep confirming that "topon_un" yields the renamed class. I also need to search for any remaining references, such as reflection or config strings that hold the old class name.